The gallery activities compare against bare numbers: raw API levels in SDK_INT checks and -1 for an unbound adapter position. Readers have to know what each number means. Replace these with the named Android platform constants so each check explains itself, with no change in behaviour.

In this activity, setWallpaper's path falls back to setting the asset image directly when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. onContextItemSelected treats an item id of -1 as "no position" and only then skips the switch over group ids. Both numbers are meaningful only if you already know that 9 is Gingerbread and that -1 is RecyclerView.NO_POSITION, the value getAdapterPosition returns for an unbound holder. I'll use Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Their values are 9 and -1, so the comparisons stay exactly the same, including the strict less-than and the not-equal.

The sibling gallery classes have the same pattern. There the literal 8 becomes FROYO and the dialog's -1 becomes DialogInterface.BUTTON_POSITIVE, and comments that spelled out the number's meaning lose that part. I need to confirm RecyclerView is imported here. No new tests are needed beyond confirming that behaviour is unchanged around these thresholds.